In the "my comments" list (type id 0), tapping an entry does not open the item that was commented on. It goes through the login check, and the open path passes the list's own type and the comment bean rather than the target content. Tapping my comment should open that content. Separately, checking out from the cart should bring the items the user left unchecked along to the address step.

The item click listener set up around the comments list always starts with isUserLogin() and sends a logged-out user to LoadOrRegister, whatever mTypeID is. For my own comments (TypeConstant.ID_0), the wanted action is to open the commented content, so I branch on ID_0 first and hand off to TsouListView.this.onItemClick. The comment branch of that method is also wrong: it calls skip(iid, mType, bean, uid), passing the list's type and a comment bean where skip expects the content's type and content bean. I build a plain TsouBean with id set to getLinkid() and the comment's title, and pass bean.getLogo() as the type. That field probably carries the commented content's type, but I still need to confirm what the server puts there. The new CommentsAdapter already shows the content title for ID_0, so the title is worth carrying. A test should tap a "my comments" row and check that the started intent targets the right content activity with that id and title.

In the cart, the address intent gets uncheckedList as a Serializable ArrayList<ShoppingBean>. The cast only holds if uncheckedList is really an ArrayList, which I need to check. The address screen also needs to read the extra.